Two instrumented test classes each keep their own private helper for sending a remote D-pad key to the focused element, and the copies have already drifted: one waits for idle afterwards, the other does not. Tests should share one consistent way to press remote keys.

Today LiveTest and PlaybackTest each define a private press(keyCode) that builds a Compose KeyEvent from an ACTION_DOWN NativeKeyEvent and calls performKeyPress on the root node. LiveTest's copy also calls compose.waitForIdle(), and PlaybackTest's does not. Any new test that needs the remote has to copy this again. The shared helper file already holds ComposeTestRule extensions such as signInWithCode, so a ComposeTestRule.press extension fits there and works with both the empty and the Android compose rules.

I'll follow PlaybackTest's form and leave out the extra waitForIdle. LiveTest already waits on text or view-model state after its key presses, and the test actions probably synchronize on their own, but that needs a check when LiveTest runs. Both classes then call compose.press and drop their private helpers and the KeyEvent, onRoot and performKeyPress imports. The guide-switching and seek/auto-next tests should pass unchanged.